The data binding mapper for the feedback, goal summary and profile list items does not match the data binding library the app builds against. It collects bound views through a static helper on ViewDataBinding named `j`, whose meaning is unclear. It also does not provide the tag-to-layout lookup or the BR-id-to-name conversion that the base mapper declares. The mapper should build against the library and inflate these list items exactly as it does now. The sibling mappers in the other modules need the same treatment, because the app fails to build until all of them agree with the library.

Today each layout case in getDataBinder checks the view's tag, such as "layout/list_item_feed_back_0" or "layout/list_item_profile_0". It then fills an Object array through ViewDataBinding.j, passing the view, a slot count and the binding class's sViewsWithIds. After that it casts fixed indices to ImageView, TextView, ProgressBar or CircleImageView and builds the binding from them. A view with no tag throws "view must have a tag", and an unmatched layout returns null. The name `j` is unclear, and the call does not line up with the library's view-collecting helper. The class also has no overrides for getLayoutId(String) or convertBrIdToString(int). Both probably need implementations before the class compiles against DataBinderMapper.

I will switch each collection call to mapBindings(view, count, sViewsWithIds). The counts stay as they are: 8, 4, 14 and 2. The comments tie each count to the highest index read plus one, and I do not want to move any slot. I still need to confirm that mapBindings with this three-argument form can be called from this class without qualification. For getLayoutId I return 0, and for convertBrIdToString I return null. Building a real tag table would be dead weight, because the app never binds a view by its layout tag through DataBindingUtil.bind. I will say that in a comment so the stub does not read as an oversight.

A zero layout id means a lookup by tag finds nothing. If someone later starts binding by tag, this method has to be filled in. A null from convertBrIdToString only affects debug naming of BR ids, as far as I can tell. The other mappers need the same work. Single-slot layouts with no id table use the five-argument mapBindings(null, view, 1, null, null) form. The method that lists dependent mappers becomes collectDependencies in every module. One module still imports databinding.* rather than androidx.databinding.*. The dependency lists should keep their order: base adapters first where present, then auth, then common.

A test should inflate each of the four list layouts and check three things: the right binding type comes back, every cast field is non-null and of the expected view class, and no ClassCastException or index error occurs. That pins down the counts and the slot mapping. It should also check that an untagged root still throws "view must have a tag", that an unknown layout id returns null, and that getLayoutId returns 0 for any tag.